The selection offset calculator does not build: its `state` field and constructor parameter, and the local that holds the text-range companion, are declared with type names that do not resolve to the types actually used. It should compile against the real Compose selection and text-range types without changing behaviour, so the selection code that depends on it builds.

The `state` field and the matching constructor parameter are typed as `SelectionState`, and the word-boundary code stores `TextRange.Companion` in a local typed `TextRangeCompanion`. Neither name probably resolves to a real type. The value held in `state` is really Compose's `androidx.compose.foundation.text.selection.SelectionLayout`, and the companion's type is the nested class `androidx.compose.ui.text.TextRange.Companion`. I can't just write `SelectionLayout` for `state`, though. That simple name already refers to the imported type used for the `layout` field and the first constructor parameter. Java has no import aliases, so changing that import would break `layout`. Fully qualifying the two Compose types is the smallest fix that keeps both meanings apart.

Only declared types change. The assignments, the `getWordBoundary` call, the `>> 32` start extraction and the line-clamp logic all stay as they are. I still need to check the callers that construct this class and confirm they pass a Compose `SelectionLayout` as the fourth argument. I also need to check anything that reads `state` and expects the old type. A test should confirm the class compiles and that word-boundary clamping gives the same offsets, including the fallback to the last line.